Activity request and result codes are raw numbers scattered across the app. The camera capture uses 11 in two places, and the success result uses 47 in several. They can drift apart silently. I want these codes defined once and referenced by name so senders and receivers stay in agreement.

Right now WriteAnnounceActivity's onActivityResult switches on a bare `case 11` for the camera result. SelectPictureManager starts the capture intent with the same literal 11. Nothing ties the two together except the matching number and a comment. If either side changes, the photo result drops through the switch without an error, and the captured file is left unused on disk. The 47 success code has the same problem. It is set in SearchCardInfoManager and WriteAnnounceManager, and it is checked in HomeActivity and MemberInfoActivity.

I'm putting named constants in com.mellemex.utils.StatusCode rather than in the existing Constants class. That keeps request and result codes apart from general settings such as the register countdown time. A switch case needs a compile-time constant, so MEDIA_CAMERA_REQUEST_CODE has to be a static final int. The values should stay 11 and 47 so behaviour does not change. The comment should name the constant instead of the number. A test should confirm that a RESULT_OK camera return still adds the photo while fewer than PublicWay.num are selected.